On the event detail screen, scrolling to the bottom of the comment list can start several comment requests at once. An early trigger, before the first page has arrived, loads the first page a second time, so comments can repeat or arrive out of order. When a page comes back empty, the progress overlay stays on screen. If liking the event fails, the hot count label is not refreshed. Loading comments should run one page at a time, always end by hiding the overlay, and the hot count should show its current value whether the like succeeds or fails.

Right now `asyncLoadData` starts a fresh `presenter.getEventCommentList` call every time `onLastItemVisible` fires. The cursor `curLastCommentId` is null until the first page arrives, so a trigger during that window asks for the first page again, and a trigger while a later page is loading asks for the same page twice. When both responses arrive, the list can be replaced or appended twice. The empty-page branch in `onSuccess` does nothing, so `mSVProgressHUD` is never dismissed. In the hot-count request, `fail` is empty, so `tvHot` is not updated when the like fails.

I will add a single pending-request flag, `curPageLoaded`, which starts true. `asyncLoadData` returns at once if it is false, and otherwise sets it to false before showing the HUD. NewsActivity already works this way, and NewsDetailActivity gets the same guard, so the screens stay alike. I considered skipping the load only while `curLastCommentId` is null, but that would only cover the first page, not a repeated trigger on later pages. Cancelling the earlier request would need support in the presenter callback, and the guard is simpler.

The hard part is making sure every finish path sets the flag back to true. Otherwise one missed path leaves the list stuck and it will never load again. Those paths are: the nested user lookup succeeding, the user lookup failing (the page is dropped and the cursor stays the same, so the same page is requested next time), the new else branch for an empty page, and the outer `onFail`. The empty page now also dismisses the HUD. If the presenter can ever finish without calling a callback, the flag would stay false. That is probably not possible, but it still needs a look. I also need to check whether pull-to-refresh goes through `asyncLoadData`. If it does, a refresh started while a page is loading will now be dropped. For the hot count, I set `tvHot` to `hotNum` in `fail` as well.

A test should check these things. Several last-item events fired before a response arrives lead to exactly one request. After an empty page, the HUD is dismissed and the next trigger loads again. After a request failure or a user-lookup failure, the next trigger loads again, and after the lookup failure it asks for the same cursor. A failed like leaves `tvHot` showing `hotNum`.